The video player layout, like the offer wall adapters and the rating bar, still carries explicit casts on values that already have the right static type. Examples are the elements read from the impression list and the video ad list. These casts are noise, and lint and IDE inspections flag them. Remove them so the code reads cleanly, with no change in behaviour.

In VideoPlayerLayout there are three places where a value is cast to the type it already has. The impression URL for imageAd is read through a cast of getImpression().get(0) to ImpressionInfo. In getMayBePlayVideoAd, mVideoAds.getVideoAd().get(adNo) is cast to VideoAd. In the impression reporting path, getImpression().get(0) is again cast to ImpressionInfo. Dropping these casts only compiles if getImpression() and getVideoAd() return parameterized lists, so I still need to check that their declarations really do that. If either one returns a raw List, the cast is load-bearing, and removing it would fail compilation instead of just tidying.

The surrounding logic stays as it is. That covers the size() > 0 guards, the check against adNo, the null and isReported checks, and the setSavePath fallback. I'm not changing generics anywhere else or adding suppressions, only deleting casts that the compiler already proves. The same cleanup goes into the offer wall adapters, assuming getContentData() is typed for ImageAd, and into JalvarenRatingBar, assuming countStar is a float so that Math.round returns an int. No new test is needed. The existing build compiling and any impression-reporting tests still passing is the check.